The login screen's view binding class is written against helper types named `w.g_2` and `w.c_2`, with one-letter methods like `f`, `e`, `c` and `a`. That makes it hard to read and out of step with the other binding classes, which are moving to Butter Knife's own `Utils` and `DebouncingOnClickListener` with their normal method names. I want the login binding to use the same library helpers, so that all bindings follow one convention. The fields it binds, the views that get click handlers, and the clicks routed to `onViewClicked` should stay as they are.

Right now the login binding's constructor does its work through `g_2` and `c_2`. Plain fields such as `mTopBar`, `mIvLogo`, `mIvAppName`, `mLlTip` and `mRlCheck` are filled with `g_2.f(source, id, description, type)`. Each clickable view gets a two-step lookup. First `g_2.e` finds the view by id, with a description that names both the field and `onViewClicked`. Then `g_2.c` casts that view into its typed field. The view is also stored in a member such as `viewWxLogin` or `viewPrivacy` so unbind can detach it later. Its listener is an anonymous `c_2` whose `a(View)` forwards to `target.onViewClicked`. The file comment and the pattern show what this does, but the names hide it, and they differ from the other bindings.

The cause is simply the naming. From the argument shapes and how they are used, `f` matches `findRequiredViewAsType`, `e` matches `findRequiredView`, `c` matches `castView`, and `c_2` with its `a` method matches `DebouncingOnClickListener` with `doClick`. The other binding classes are being moved onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` with those real names. For example, HomeFragment's binding goes from `Utils.f`/`Utils.c`/`a` to `findRequiredViewAsType`/`castView`/`doClick`. MainActivity and AboutFragment go from `w.ViewUtils` and `w.DebouncingClickListener` to the same Butter Knife types. I'll make this file match.

I could keep the `w` helpers and only rename their methods, or write thin wrappers around them. But the rest of the project is settling on the library classes directly, and a second set of helpers with the same job only adds confusion. So I'll replace the two `w` imports with the two `butterknife.internal` imports. I'll map each call one-for-one and change each override from `a` to `doClick`, keeping the `@Override` annotation. Once the abstract method is named `doClick`, `@Override` will make the compiler flag any anonymous listener I miss.

Some details must not move. The id, description string and target class in every call stay exactly the same. That includes the fully qualified `android.widget.ImageView.class` for `mIvChexbox` and `QMUIRoundButton` for the two login buttons. The order of lookups stays the same too, so a missing view still fails at the same point with the same message. The five clickable views and their stored members stay as they are: wx login, qq login, checkbox, server and privacy. `mLlTip` and `mRlCheck` keep their plain typed lookup with no listener. I also need to check the unbind method below the constructor. If it calls `setOnClickListener(null)` or nulls fields through `w` helpers, it needs the same treatment, and no `w` reference can be left in the file.

Beyond this file, the project needs Butter Knife's runtime on the classpath so `butterknife.internal` resolves. Other files probably still import from `w`; the `w` package can only be removed once every binding is converted. The note about debouncing dropping rapid repeat taps comes from the HomeFragment binding. I'll trust that for the library listener rather than claim anything about how `c_2` behaved.

For tests, the main check is that the module compiles with no `w` imports left. A fragment or instrumentation test should inflate the login layout, bind it, and confirm each field is non-null and of the expected type. It should perform a click on each of the five clickable views and confirm `onViewClicked` receives that view. After unbind, clicks should no longer reach the target.